The flair selection bottom sheet's view binding class looks up its views through a helper called ViewFinder. Its sibling sheet bindings are moving to ButterKnife's own lookup helpers instead of separate ones. Having this class on a different helper keeps an extra dependency alive and makes the bindings inconsistent, and it may fail to build once the other helper is dropped. The flair sheet should bind its six views the same way as the others. Every lookup must stay required, with the same ids, field descriptions and expected types, so a missing or mistyped view still fails at bind time.

Today the constructor fills mAsyncRootWrapper, mProgressBar, mAsyncWrapper, mMainWrapper, mSectionHeader and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from viewbinding.ViewFinder. Each call takes the source view, an id under abstract_selection_dialog_bottom_sheet, a quoted field name for error messages, and the target class. The class already implements ButterKnife's Unbinder. The comment says every lookup is required and that failures happen at bind time, not at first use. The sibling binding classes are being moved onto butterknife.internal.Utils too, so leaving this one on ViewFinder is an inconsistency. That is the only thing wrong here.

The fix I want is the smallest one: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature matches (source, id, description, class), so nothing else at the call sites has to change. I am not going to touch the ids, the field strings or the expected types. The types include ViewGroup for mMainWrapper here, where the abstract sheet's binding uses LinearLayout. That difference already exists and is not in scope.

The abstract sheet binding calls short names like Utils.d and Utils.c. This file should use the descriptive findRequiredViewAsType, the same form the radio selection bindings use. I should check that the Utils class on the classpath really has findRequiredViewAsType with this parameter order and generic return. If it only exposes the short names, these calls won't compile. The unbind() method below is not affected as far as I can tell, but I should glance at it in case it also refers to ViewFinder. Once every binding has moved, the ViewFinder import should have no users left. Removing the helper itself belongs to the wider cleanup.

For testing, binding the sheet against its real layout should still set all six fields to non-null views of the declared types. A layout missing one of these ids, or using the wrong view type for one, should still throw during bind, and the message should still name the field, such as 'mRecyclerView'. A compile check of the whole set of binding classes confirms the imports resolve.